Tapping the options button (the vertical ellipsis) on a comment's header opens the comment options, but nothing is reported. The host app's analytics never learns that a reader opened a comment's "view more" menu, and the recommendation system never gets a signal that the reader engaged with that comment. We want every tap on that button reported to the host's analytics as a view-more click, and to recsys as a click on that comment within its post, before the options open.

In CommentHeader the options IconButton is shown only when showOptions is set, the user is authenticated, and the 5-second delay after creation has passed. Its onClick is passed straight through as onOptionsTap, so the tap has no side effects in the SDK. The SDK already exposes CommentsSdk.onAnalyticsEventCallback, a nullable host hook, along with an AnalyticsEvent.ViewMoreCTAClicked event and a recordRecsysEvent entry point that takes an event kind, target kind, target id and post id.

I'll wrap onClick in a lambda. It invokes the analytics callback with ViewMoreCTAClicked, calls recordRecsysEvent with CLICK_EXPAND, COMMENT, comment.id and comment.parentPost, then calls onOptionsTap. Reporting first keeps the order fixed, and the events still go out if onOptionsTap navigates or dismisses things. I could push the reporting up into each caller's onOptionsTap, but this header is the single place the button lives, so doing it here means every caller reports the same way. The analytics callback is optional, so I use a safe call and hosts that don't register one simply skip that step. The button's visibility conditions and its icon stay the same. I'll also update the KDoc to say the tap is reported.

For a test, the existing report flow in CommentsScreensTest is a good fit. Register an analytics callback that collects events, open the post, tap the options on the first comment, and assert that ViewMoreCTAClicked is in the list before going on to Report. Checking the recsys side probably needs a look at how recordRecsysEvent can be observed in tests.